Masked fields mishandle literal characters in two ways. Any character in the text that equals one of the mask's literals is thrown away, even where an open position would accept it, so such input cannot be entered or formatted. And when a mask ends with literals, such as a closing parenthesis, laying out a complete value stops after the last open position. The result is always shorter than the mask, so committing a fully typed value is rejected as not filling the mask. Complete values should format and parse correctly. Typing should behave as it does now.

Today `render` first removes every character for which `isMaskLiteral` is true from the input. It then walks `_mask`, appending literals at their positions and feeding the remaining characters into the open positions. It stops as soon as the filtered characters run out, and returns null if any are left over. That up-front filtering is blind to position. If a mask uses, say, '-' as a literal and also has an open position that accepts '-', the user's '-' is silently discarded. The early stop is also checked at the top of every iteration, before a literal position is handled. For a mask ending in one or more literals, the literals after the last open position are never appended. `stringToValue` then compares the result's length against `_mask.size()` and throws.

I want `render` to consume the raw text in step with the mask instead of pre-filtering it. At a literal position, if the next input character equals that literal, I consume it; either way I append the literal. At an open position, I skip input characters only while they are mask literals that this position cannot accept, then take the next one and validate it as before. After the walk, any leftover mask-literal characters can be skipped. Anything else left over still means the text is too long and returns null. This keeps the existing contract: shorter output when the text runs out, and null on a misfit or overflow.

For trailing literals, I could simply always append them. But `render` is also used by the document filter on every edit. There, auto-appending a closing literal while the user is still typing would probably move the caret oddly and make the literal hard to delete. So I add a boolean parameter. `valueToString` and `stringToValue` pass true. The edit path passes false, which keeps its behaviour of stopping when the text runs out. With the flag set, the loop continues past the end of the text only when `onlyLiteralsFrom(sb.length())` says every remaining mask position is a literal. Because literals are always appended, `sb.length()` equals the current mask index, so this check is exact. A partial value still yields short output, so `stringToValue` still reports it as not filling the mask.

Edge cases to think through include input that already contains the literals at the right places, and input that omits them. Both should render the same. Another is a literal character that is valid at the open position and so must be kept rather than skipped. There is also extra literal characters at the end of the text, which should be tolerated, and a non-literal surplus character, which must still give null. An empty text with a mask of only literals becomes the full literal string when the flag is set.

Tests should pin down several things. Formatting a value against a mask with a trailing literal should give full-length text, and parsing that text back should succeed. A mask whose literal is also acceptable at an open position should keep that character. Typed text with or without separators should render identically. Editing text that ends at the last open position should not gain the trailing literal. Overlong input should still be rejected.